The customer main screen is out of step with the APIs the rest of the app now uses. It opens a chat from a push notification with ChatActivity's old entry point, and it loads the signed-in user through a repository call rather than GlobalData's shared user observable. It should use the current calls so it builds and behaves like other screens.

When a notification carries a conversation id, CustomerMainActivity currently calls ChatActivity.start(this, conversationId). When checkSession() passes, it calls GlobalData.getInstance().getRepository().load(new UserLoadSubscriber(this)) before loading the customer profile. Elsewhere, for example in the marketplace fragment, user updates come from subscribing to GlobalData.getInstance().getUserObservable(). So I am switching this screen to that observable and to ChatActivity's conversation-opening method, rather than keeping a separate repository load path alive just for this activity. The checkSession() guard and the profile loading through subscribe(...) with MainSubscriber stay as they are.

One open point is that the returned subscription is not kept. The fragment stores its own in userSubscription. I still need to check whether this activity has to unsubscribe on destroy, and whether the observable replays the current user or only emits later changes, since UserLoadSubscriber probably expects an immediate value. Tests should pin down two things. A notification with a conversation id opens that conversation. UserLoadSubscriber receives the user only when checkSession() passes.